The class names in the review code are misleading. The object that owns background jobs is named as if it matches text, the executor carries a stray "2", and the database accessor is named as if it builds requests. Give these classes names that say what they are, so readers can follow the code. Behavior should not change.

Right now UsersEditorFactory holds a TextMatcher in a field named matcher. As far as this factory goes, the object only travels along. In the sibling tasks it provides getContext() and taskRunner's executor for submissions, so it is really the owner of the jobs, not a matcher. Inside the load, the factory wraps the connection in a RequestBuilder and passes it to UserList.load. That object is the handle to the review database. I'll rename TextMatcher to JobOwner, ActionList2 to ActionExecutor and RequestBuilder to ReviewDatabase. In this file the field and constructor parameter become owner, and the local stays named builder.

It is a pure rename, so every construction site has to follow. That includes FetchRepositoriesTask, PollRepositoriesTask and RefreshReposTask, Main's menu wiring and DatabaseSyncAction, and ReposTasksTest. The comments that mention "the matcher's executor" need updating too. I keep the constructor argument order so callers only swap the type. The try/finally that closes the connection stays as it is. The existing repos test should keep passing unchanged apart from the new names, and it already checks the user load through the renamed database class.